In the viewport's target-following update, the two per-axis "reached" flags have unclear names, `bngingXReached` and `bngingYReached`. Anyone reading or maintaining the snapping logic has to guess what they mean. Give them names that say each one records whether that axis has snapped onto the target. Keep the behaviour exactly the same.

Each update computes the distance to the target on each axis. If the remaining distance is smaller than the step for that axis (dx or dy), the viewport snaps so the target is centred, and the matching local flag is set. When both flags are true in the same update, the viewport's `targetReached` field becomes true. The flags are locals named `bngingXReached` and `bngingYReached`. What "bnging" means is unclear, and the name hides the fact that they are per-axis counterparts of `targetReached`. I'll rename them `targetXReached` and `targetYReached`, which matches the field they feed and the surrounding comments about snapping onto the target.

This is a rename of locals only. The declaration, both snap branches and the combined check change together, and nothing outside the method can refer to these names. The comparisons and the rule that the flag is never cleared in update stay as they are. An existing test of the snapping, if there is one, should still pass. It is worth confirming it still covers the case where only one axis snaps in an update, which must not mark the target as reached.